The custom group management screen and the code that creates, saves, counts and deletes custom groups all depend on a repository class with an unclear name, i2_2, filed under a leanback widget package. Its members also have unclear names, such as a_3, b, c, q and x. This makes the custom-group data layer hard to find, read and maintain. The repository and its members should carry descriptive names and live in a custom-groups package. Behaviour stays the same.

Right now CustomGroupManagementActivity builds i2_2 from AppDatabase.getInstance(applicationContext) when it starts. It reads playlists through repository.a_3.playlistDao().listByUser(userId). Many other places reach into the same class: SaveCustomGroupAction, GroupEntryBatchJob, SelectedCountQuery, RecordingCheckCoroutine, the createCustomGroup, deleteGroup and loadSummaries extensions, GroupCountTask and PlaylistQueryCallable. They cast a_3, b and c to AppDatabase, GroupDao and CustomGroupEntryDao, and they call q and the static x. None of these names says what it does, and the package path hides that this is the custom-group repository.

I'll move the class to app.customgroups as CustomGroupRepository. I'll rename a_3 to database, b to groupDao, c to customGroupEntryDao, q to addGroupEntry and x to normalizeType, and update every caller in the same change. An alias or wrapper would keep two names alive and leave the old unclear one in use. Some casts are still there, like the one in "groupDao as GroupDao", and the existing k_2 transaction helper is unchanged. I'll leave both for later so this stays a rename only.

The Java PlaylistQueryCallable has to use the new field name too, and other files I haven't checked yet probably need the same edits. The compiler will catch any I miss. A quick check is worthwhile: open the management screen, filter by playlist, then create, add to and delete a group, and confirm the counts and transactions behave as before.